Deleting profile templates with an empty list of templates currently does not act as a no-op: the delete skips the list and goes on to whatever later rule applies, which can be a single-template or even whole-table delete. An empty list should delete nothing, while deleting one template by its id must keep working.

The delete path runs only the first branch that applies: the combined collection, general settings, the listed templates, one template id, then the whole table. The delete-only constructor fills profileTemplatesToUpdate with an empty TemplateDefinitionCollection. So the listed-templates branch checks both non-null and !isEmpty(), so that this constructor can fall through to the id branch. The side effect is that any caller who really passes an empty list also falls through. Depending on what templateToDelete holds for that caller, that reaches the id branch or the whole-table branch, and deletes data nobody asked to remove.

I'll make null the marker for "no list given". The delete-only constructor sets profileTemplatesToUpdate to null, and the branch condition becomes just a null check. Any non-null list, even an empty one, then owns the delete and loops over nothing. This follows the null checks already used for combinedTemplateSettingsToUpdate, and it avoids adding a separate flag. I'll reword the branch comment to match. I still need to check that nothing else in the class iterates profileTemplatesToUpdate without a null guard when built through the delete-only constructor. Tests should cover three cases. A delete with an empty list leaves the table unchanged. A delete-only transaction with an id removes just that template. A null id, which becomes "", still behaves as before.